Toasts for incoming friend requests, and for login and add-friend results, can be shown from a non-main thread. That can crash the app or leave the toast unshown. Every one of these toasts should be shown reliably on the main thread so the user sees who sent the request or what went wrong.

In SignedIn, the LaunchedEffect collects repository.friendRequests and calls Toast.makeText inside the collector. Flow collection runs the collector in the collecting coroutine's context. The effect probably runs on the main thread already. But even if the repository's flow, fed by the WebSocket, switches context upstream, the collector and its toast still run in the effect's context. The login and AddFriendCallback paths have a similar problem. ApiService calls back on OkHttp threads and then does a plain scope.launch, whose dispatcher depends on the scope.

I wrap the collect in withContext(Dispatchers.Main). That keeps the existing collector and pins where it runs. I don't change the repository's flow, because other consumers may rely on its context. For the callbacks I use scope.launch(Dispatchers.Main). The isLoading state writes and onDone() also run on main, which Compose state expects. A test should send a friend request over the socket and check that the "请求添加你为好友" toast appears with the sender's name.